When the app copies its bundled data files into the data directory, a copy that fails partway (an unreadable asset, a destination that cannot be written) is only printed to the log. The install list is still written with the new stamp, so later runs treat the data as current and never retry. The device is left with missing or broken files until the next app update. A failed copy should leave the old stamp in place so the next run copies again. This applies to both the background job and the intent service.

Today copyAsset in BackgroundJobService returns void. It catches IOException on the write, FileNotFoundException when opening the output, and the outer IOException when opening the asset, and in each case it prints the stack trace but tells the caller nothing. prepareDataFiles compares the stamp in the asset list with the stamp on disk. When they differ, it copies each listed file, sending .pem files to the data dir root, and then copies the install list last. Writing the list last covers a run that is killed partway. A run that finishes but has a failed copy is not covered: the new stamp is written anyway, and the stamp check skips every later run.

I want copyAsset to return a boolean: false from each of those catch paths, true at the end. In the loop I collect the results with a copied flag using &=, not &&, so one failure does not stop the remaining files from being tried. The list is written only if copied is still true. I considered throwing out of copyAsset and aborting the loop. That would leave more files stale on a partial run and would mean redoing the catch structure, so I decided against it. The return value of the final list copy itself does not matter: if it fails, the old stamp stays and the next run retries. BSSService.onHandleIntent runs the same steps, so it needs the identical change, and its comments need updating to match.

A test should make one target impossible to write, for example by putting a directory where bss.cfg goes. It should then check that the list's second line keeps the old stamp, remove that obstacle, run again, and check that the file now exists as a regular file.